On the first tutorial page, the labels that use the Bradley font (the end and next links, the page title and the three explanation lines) can look artificially bolded or slanted instead of showing the font as designed. The same happens on the other tutorial pages. The labels should show the Bradley font in its plain, normal style and keep the colour and size of the title text appearance. This matters because the tutorial is a new player's first view of the game, and the distorted lettering looks broken and is harder to read.

Each label on this page is set up the same way. It gets its text colour, then setTextAppearance with GlobalVariables.G_TITOLOSTYLE, then setTypeface with GlobalVariables.TF_BRADLEY inside a try/catch that swallows any exception. The second argument of setTypeface is also G_TITOLOSTYLE. This applies to txtFine, txtAvanti, txtTutorial, txtRicerca, txtClassifica and txtGioca.

That second argument is the cause. TextView.setTypeface(Typeface, int) expects a typeface style flag such as Typeface.NORMAL, BOLD or ITALIC. G_TITOLOSTYLE is what setTextAppearance receives, so it is almost certainly a style resource id, not a flag. The framework reads the style argument bit by bit. When the requested style has bits the font does not provide, TextView fakes them by turning on fake bold or skewing the text. A resource id is a large number whose low bits have nothing to do with typeface styles, so whether the text comes out fake bold, slanted or both depends on the id the resource compiler assigned. That explains labels that look wrong, and it also means the look could change whenever resources are renumbered. Nothing throws, so the empty catch blocks give no sign of the problem.

The fix is to pass Typeface.NORMAL as the style, which means importing android.graphics.Typeface. I am keeping the two-argument overload rather than moving to setTypeface(Typeface). With a style of zero, TextView probably clears fake bold and text skew explicitly. That guards against anything left on the paint earlier, and it keeps every call in the tutorial the same shape. I considered changing the style passed to setTextAppearance, or adding a separate typeface-style constant in GlobalVariables. Neither is needed. The text appearance call is correct as it is, and the typeface only needs the plain style. Any weight the title style asks for is overridden by the typeface call anyway, because setTypeface runs after setTextAppearance.

Tutorial2 and Tutorial3 repeat the same pattern on txtIndietro, txtTutteDomande, txtErroriFatti, txtPausa and more, so they need the same correction and the same import. In Tutorial2 I am also replacing the comment that describes the style constant doubling as the typeface style. The new comment says G_TITOLOSTYLE is a style resource. The Gioco changes going in alongside are separate help-button fixes and do not touch fonts. Other activities probably pass G_TITOLOSTYLE to setTypeface in the same way, and I still need to search for that.

On edge cases, the try/catch stays in place, so a missing TF_BRADLEY still does not stop the page from opening, as before. If TF_BRADLEY is null, the framework probably falls back to a default face with the normal style, which is acceptable. Colours are untouched. The existing comment notes that a colour in the style would override the white set before setTextAppearance. That ordering is unchanged, so this fix does not affect it.

A test should open Tutorial1 and check each of the six labels. Its paint should report isFakeBoldText false and getTextSkewX zero. Its typeface should be the Bradley face, or a style-normal typeface derived from it. Its text should still match the resource strings, including the " ->" suffix on txtAvanti. A similar check on the Tutorial2 and Tutorial3 labels would catch any call site that was missed.